Several UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way. The services info test assumes the refresh layout sits exactly two parents above the recycler view and never shows the spinner. I want one shared, sturdier way to trigger a user-style refresh across all these tests.

Right now the offline-refresh test in ServicesInfoTest takes the crv_recyclerView, casts getParent().getParent() to SwipeRefreshLayout, reads the private mListener with java.lang.reflect.Field and calls onRefresh directly. That breaks as soon as the layout nesting changes. It also skips setRefreshing(true), so the layout never enters the state a real swipe puts it in. LiveMarketTest does the same thing twice with its own parent-walking loop, once inside a try/catch. Fixing each copy separately would leave three versions to drift apart, so I'm putting a pullToRefresh helper in AppHarness. It walks up from any view to the nearest SwipeRefreshLayout, sets it refreshing, fires the listener through Robolectric's ReflectionHelpers and returns the layout, so callers can wait for isRefreshing to go false.

In this file the call becomes pullToRefresh on the recycler view. The SwipeRefreshLayout and Field imports go away. The throws clause on the test method probably no longer needs reflective exceptions, which I still need to check. One limit: the walk assumes a SwipeRefreshLayout exists above the view and fails on a null parent if it doesn't, which is fine for a test helper. The test itself still has to pin down two things after the refresh: the "Please check your internet connection and try later" toast, and the "SMS Alerts" row still being on screen.